The render passes in ArtFilterGroup call OpenGL ES with raw integer constants: 36160 for framebuffer binds, 16640 for clears, 33987 for texture-unit selection and 3553 for texture binds. Comments next to the calls explain what each number means. This makes the pass code hard to read and easy to get wrong: a mistyped number still compiles and binds or clears the wrong thing. The calls should spell out the OpenGL targets, bits and units they use, and the numeric explanations should go. Rendering output must not change, and the other group filters that use the same literals should read the same way.

The outer onDraw in ArtFilterGroup runs three offscreen passes and a final on-screen one. Each offscreen pass binds a framebuffer with glBindFramebuffer(36160, …), sets the viewport, clears with glClear(16640), draws, and then unbinds with glBindFramebuffer(36160, 0). The inner pipeline's onDraw repeats this pattern across its saturation, contrast, vignette and lookup stages. Two onDrawArraysPre overrides and the lookup-bitmap upload pick a texture unit with glActiveTexture(33987), and the two overrides bind with glBindTexture(3553, …). The comments tell the reader that 36160 is GL_FRAMEBUFFER, that 16640 clears the color and depth bits, that 33987 is GL_TEXTURE3 and that 3553 is GL_TEXTURE_2D. The code depends on those comments because the numbers carry no meaning of their own.

The fix is to use the constants GLES20 already provides. I use GL_FRAMEBUFFER for every bind and unbind, GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT for each clear, GL_TEXTURE3 for the unit, and GL_TEXTURE_2D for the bind target. These are compile-time constants with the same values, so the calls receive the same arguments and behaviour is identical. I spell the clear as an OR of the two bits and not as a single combined value. That makes it plain that both color and depth are cleared, which was the whole point of the old comment.

I could define local constants in the class, or wrap bind-viewport-clear in a helper, since the pattern repeats many times. I am not doing either. A local constant only renames something GLES20 already names. A helper would change the structure of the passes, and some passes differ slightly: the vignette pass sets no viewport, and the final lookup pass in the inner pipeline sets a clear color but never calls glClear. Folding those into one helper would either alter them or need flags. This change should stay a pure readability change.

The comments need care. Where a comment only translated a number, I drop that part. Where it carries real information, I keep it: firstStageIds renders into sixthStageIds, and the 3 passed to glUniform1i must match the active unit. The uniform value 3 stays a literal on purpose, because glUniform1i takes a unit index, not the GL_TEXTURE3 enum. Passing the enum there would be a real bug, so I leave that argument alone and keep the comment that ties it to the unit.

The same literals appear in the other group filters: ArtGroupFilter, LutWaterGroupFilter and ChalkEffect. One spells the unit as a character literal and another writes the clear as 16384 | 256. They should get the same treatment so the codebase reads one way, and their translation comments should go too. I still need to search the project for any remaining 36160, 16640, 33987 or 3553 calls so none are missed.

Since no behaviour should change, a test should confirm exactly that. The simplest check pins the equivalences: GL_FRAMEBUFFER is 36160, GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT is 16640, GL_TEXTURE3 is 33987 and GL_TEXTURE_2D is 3553. Beyond that, a render check on a device or emulator should compare the output of this filter group on a fixed input image before and after the edit and expect identical pixels. In particular, the lookup and second-texture samplers should still read from unit 3.